When a required child is missing from the loading layouts, the failure is vague. The bindings hand back null through an unclear helper, and the fail view's lookups don't assert anything. A missing child should fail immediately with a clear error naming it, not surface later as a stray null.

Today the fail view inflates the layout with attachToRoot true, so the returned view is the view itself. It then fills titleTv, descriptionTv, iconIv and btn with plain, untyped findViewById calls. Nothing there states that the children must exist, so a missing id shows up only later, far from its cause. The generated bindings have a similar gap. They look up children with ViewBindings.b and, on a miss, call p5.c, an unclear helper from a compose internal package, and then return null. I'm moving them to ViewBindings.findChildViewById and throwing NullPointerException with the "Missing required view with ID:" message. Once that return null goes, their comments saying the method "ends with null" are wrong and need a look.

In the fail view I'm giving each lookup an explicit type (CustomTextView, ImageView, CXCtaButton) and adding a !! assertion. That way a missing child throws during construction instead of leaving a null or platform-typed value behind. I'm keeping findViewById rather than switching this view to the binding class, because that change would be larger. I'm also renaming the initCaptureBlur argument to captureView in CXLoadingView. A test should check that the real layout fills all four fields, and that a layout missing any one of them throws at construction.